In the old practice flow, when a student taps 开始 they land on the practice paper screen. If there is no network, the paper's questions never load. Tapping the hand-in button in the toolbar then must not crash, must not jump to another screen, and must not close the paper. We want a test that pins this down, so that offline students stay on the paper and nothing regresses.

PracticeContentActivity is opened from the old PracticeActivity's 开始 with extras for evaluationId, classId, duration, title and practiceTitle. It fetches the paper's questions from the server. With the server stopped, the question list probably stays empty or null. The hand-in control is toolbar_right_tv. Tapping it with no data loaded could hit an empty list, start a result screen with nothing in it, or finish the activity. There is no coverage for this path yet. The neighbouring test checks the same offline-stays-put behaviour for the 开始 tap, so I'm following that pattern.

I'll add a test that stops the mock server first. It then opens PracticeContentActivity with exactly the extras PracticeActivity passes, taps the hand-in view by id, and asserts two things: nothing new was started, and the activity isn't finishing. I tap the view directly rather than matching text, because the toolbar's right label text may vary. The only other change needed is importing PracticeContentActivity. If the assertion fails, the activity's hand-in handler will probably need a guard for the no-questions case, and I still need to look at that handler.